The visual transmit feature only initializes when verbose logging is on, so on normal builds nothing is sent even when the feature is enabled and the app is installed. Also, once an identifier payload is pending, newer identifier updates are ignored and stale data gets sent. Enabled devices should always initialize, and the most recent identifier should be sent.

Today `init` returns early when `!Logger.isVerbose() || !enabled`, so on any non-verbose build no handler is ever created, even though `checkEnabled` says the feature is usable. The warning in that branch talks only about the bbk switch or the VisualApp install, so the verbose gate looks accidental. I want the early return to depend on `enabled` alone. The existing comment says later handler use relies on that early return, so that assumption still holds.

For the 1003 result, `pendingData` is only assigned when it is empty, so the first unsent value wins. `flushPendingData` also never clears it after queueing an `MSG_INSERT_COMMON` message, so after one send every later update is dropped and the old string sticks. Two changes fix this. Every 1003 result should overwrite `pendingData`, and the field should be reset to empty right after the message is queued. The field comment needs updating to match. A test should check that two successive 1003 results each queue their own message payload, and that init succeeds with verbose logging off.